The partner search screen misbehaves in three ways. A search term with spaces, accented letters, a slash or similar characters goes into the request path unchanged, so the lookup can fail or hit the wrong resource. When a lookup fails or returns bad data, the old results stay listed with no sign that anything went wrong, so they look current. Rotating or closing the screen while the wait dialog is open leaves the dialog's window behind. Searches should work for any text the user types. Failures should empty the list and show a visible error. The dialog should close together with the screen.

The partner search concatenates the EditText contents directly onto the server path, "/partner/partnernev/" or "/partner/partnerkod/". Names with spaces or Hungarian accented characters, or a stray slash, produce a malformed or wrong path. I'll pass the term through Uri.encode before appending it. That encodes a single path segment, slashes included. Encoding the whole URL instead would also mangle the server prefix. The sibling cikk and foszallito screens have the same concatenation, so I'll make the same change there too.

In onPostExecute the progress dialog is dismissed, and then the result is parsed with new JSONArray(res). When doInBackground returns "" for a non-200 status, or "Hiba: ..." text for an exception, the parse throws. Because it throws before the list is cleared, the previous results stay on screen. A missing key partway through the loop is worse. The list is already cleared and partly refilled, but the adapter is never set again. The catch only prints the stack trace. I'll make the catch clear listPartner, reset the adapter on partnerLista, and call uzenet with an error text. Every failure then ends in the same state: an empty list plus a message. I won't try to keep the old results. That would look like stale data was fresh, which is the problem here. partnerAdapter and partnerLista are assigned in the click handler before onPostExecute runs, so they are non-null in the catch. The comment above the parse has to be updated to describe the new outcome.

For the dialog, I'll dismiss progressDialog in onDestroy with a null check, because the dialog is created only once a search starts. After a rotation the old task still calls dismiss on the same dialog. I expect dismissing an already-closed dialog to be harmless, but that is worth a look. The task still holds the old activity, so its uzenet or setAdapter calls land on a dead screen. That stays as it is for now. The other activities get the same onDestroy.

Tests should check three things. A term with a space, an accented letter and a slash arrives as one encoded segment. A "Hiba:" or empty response, and an array missing a field, each leave an empty list and show the error message. Rotating during a request leaves no leaked window.